The database helper that runs our reads and writes does not build against the public Guava API. It calls predicate, executor and future methods under short, unclear names, and it constructs an internal nested predicate class directly. The blocking `read` and `write` methods call `checkedGet()` but never declare the `DatabaseException` it throws. I want this class to compile cleanly against the published library and to state that checked exception honestly, so callers have to handle it. Retry, transaction and failure-logging behaviour must stay exactly as they are today.

Today `DbHelperImpl` builds `retryPredicate` from three parts and combines them by constructing `Predicates$AndPredicate` directly. The parts are built with two overloads that share one unclear name, `Predicates.a`, sometimes nested inside itself. The blocking `write` and `read` run their async versions on `MoreExecutors.a()` and then call `checkedGet()`. The async methods hand the work to `listeningExecutorService.b(...)`. `logFailures` attaches a callback that checks `retryPredicate.a(t)` before recording a `databaseException` event. None of these names match the public Guava API, so the class does not build.

The meaning I need is in the comments. They say done, constraint and non-SQLite exceptions are not reported. So the predicate must be true only for an instance of `SQLiteException` that is neither a `SQLiteDoneException` nor a `SQLiteConstraintException`. That means `Predicates.instanceOf` for the first part and `Predicates.not(Predicates.instanceOf(...))` for the other two. `Predicates.and(components)` replaces the hand-built `AndPredicate` and takes its own copy of the list. I keep the loop with `checkNotNull` so the component list still shares one definition. Evaluation becomes `retryPredicate.apply(t)`. A null cause simply fails `instanceOf`, so it is not recorded, which matches the intent.

For the blocking paths, `writeAsync` and `readAsync` take a `ListeningExecutorService` and call `submit` on it. That is why I use `MoreExecutors.newDirectExecutorService()`. The plain `directExecutor()` is only an `Executor`, and the helper calls `submit` on what it receives. The direct service runs the retrying callable on the calling thread. `checkedGet()` then returns the result or throws `DatabaseException`, so the work still takes the same retry-and-log path as the async calls.

`checkedGet()` throws `DatabaseException`, so `read` and `write` must declare it. Declaring it here also forces the `DbHelper` interface to declare it. Every caller of `read` and `write` then has to catch or propagate the exception. Those call sites still need a look. In `logFailures` I switch to `addCheckedCallback`, because the method must return a `CheckedOneTodayFuture<T, DatabaseException>`. I need to confirm that the method on the forwarding future keeps the checked type while `addCallback` probably does not.

Behaviour should not move. Writes stay transactional and reads stay non-transactional on the writable database. The unwrapping of the cause before the predicate check stays as it is. The `exceptionWrapper` passed to `ForwardingOneTodayFuture.wrap` is untouched. The only intended difference is that the code compiles and the exception contract becomes visible to the type checker.

A test should pin down which failures get recorded. A `SQLiteException` should produce an event. A `SQLiteDoneException`, a `SQLiteConstraintException` and a non-SQLite exception should not. A test should also check that blocking `write` and `read` return the operation's value on success and throw `DatabaseException` when it fails. A last check should confirm the blocking calls run on the caller's thread.